In the tag list's click handling, the local holding the clicked tag's id is called `id_new`. That is misleading, because the same value is used to toggle the tag off as well as on, and it does not match the camelCase names around it. I want it renamed to something clear, with no change in behaviour.

When `showChoose` is set, the click handler reads `TAG_ID` from the clicked adapter item into `id_new`. It then checks whether `tagIds` already contains that id. If it does, it removes the id and removes each member code from the selection. If not, it adds the id and goes on to post the member lists through `selectHandler`. The suffix "new" wrongly suggests a freshly added tag even on the removal path. The snake_case form also clashes with neighbouring locals like `userNames`. Naming it `tagId` pairs it with the `tagIds` collection, so the contains/remove/add checks read naturally.

This is a local rename inside the click branch. The declaration and its three uses (`contains`, `remove`, `add`) must all change together, and I still need to check that nothing further down the branch refers to the old name. The type stays `String`, so `tagIds.remove(tagId)` keeps its object-removal meaning and behaviour stays the same. No other file needs changes. A test would only need to confirm that clicking a tag still adds its id to `tagIds`, and that clicking it again removes it.